The parameter of `ApkHashManager.getFileInfo` is named just `str`, so the signature and body don't say what string it expects. Rename it so readers, and Kotlin callers using named arguments, can tell it takes a stored "hash + separator + length" file-info string. Behavior stays the same.

`getFileInfo` splits its argument on `SEPARATOR`. If there are exactly two parts and the second is numeric, it returns a `FileInfo` made from the hash and the parsed length. Otherwise it falls back to the whole string as the hash with a length of -1. The comment above that fallback explains the format, but the parameter name `str` says nothing. I'm renaming it to `fileInfoStr` so the signature tells the reader it expects the same string that the formatting function above returns as "sha256 + SEPARATOR + length".

This is a pure rename. The split, the size check, the `toLong` conversion and the -1 fallback all keep their logic, and only the identifier changes in the parameter, the split call and the fallback. The one place this can reach outside the function is Kotlin callers that pass the argument by name as `str =`. I still need to search the project for those, because nothing else changes with this. Existing tests of parsing valid, malformed and non-numeric inputs should pass unchanged. No new test is needed beyond confirming the project still compiles.